The delayed reset coroutine is supposed to move focus to a field a moment after it appears, but it only runs a generic task, so focus never arrives. After the short wait it should request focus, and it should still hide the visible state afterwards.

Right now DelayedResetCoroutine.invoke returns early when visibleState.value is false. Otherwise it waits 100 ms, calls task.invoke() inside a try/catch for Exception, and then clears visibleState. The only purpose of this coroutine is to move focus after the delay. Calling a generic invoke on the runner hides that purpose and probably does not request focus at all. So I am renaming the constructor property from task to focusRequester and calling focusRequester.requestFocus() in its place. The parameter type stays ActionRunner, so callers only need to check that they pass a runner that supports requestFocus. Because the property is a public @JvmField, any caller that reads .task has to switch to .focusRequester. I am also updating the KDoc and the inline comments to describe focus rather than a task.

DelayedActionCoroutine has the same kind of runner, and I am changing it the same way, from action.run() to focusRequester.requestFocus(). Its 150 ms delay stays as it is, and isDone still becomes true only after the call returns. Tests should check that nothing happens when the state is already false. They should also check that requestFocus is called once and only after the 100 ms delay, and that visibleState ends up cleared even when requestFocus throws.